Two fields in ScreenConfig have misleading names. `maxArea` is really the pixel count of one cell, used to size RGB buffers. `trailLength` is really how far outside a cell's outline the particles sit while they circle it. These should be renamed to say what they mean, so readers stop misreading them.

Today `maxArea` is set to cellSize * cellSize, both at declaration and inside the reset block, where a comment explains that it has to be recomputed whenever cellSize changes. PhotoSlideshow uses it to allocate the rgb and fadeRgb arrays and to bound the alpha loops in prepareCrossfade and prepareDissolve, so it means "area of one cell", not a maximum. `trailLength` is subtracted from the grid position in moveToSlot to put the particles just outside the cell, and the Javadoc there says so. That is a gap, not the length of any trail. I'll rename them to `cellArea` and `orbitGap`. I'm not adding new derived accessors, because the existing reset path already keeps the value in sync.

This is a pure rename, so every reference has to change together: the two declarations, the reset block and its comment, the buffer sizes and loops in prepareCrossfade and prepareDissolve, the subtractions in moveToSlot, and the Javadoc. Values stay 8 and cellSize squared. Since these are public static fields, a project-wide search for the old names is still needed. There's also something to check, without changing it here: prepareDissolve reads cellSizeY rows into a buffer sized from cellSize alone. No new test is needed. A build that compiles plus unchanged transition visuals confirm the rename.